The lazy initializer used by the home, filter and barcode screens is hard to read and maintain. It implements an interface with an unclear short name, its entry point is called just `a`, and its branches depend on helpers with names like `J7.y_2.d`, `J7.h_2.y`, `I7.q_2.a`, `androidx.lifecycle.D_2` and `u1.b_2`. Nobody can tell what the map sizing, the unit result, the live-data holder or the barcode collection really are. I want it written against the standard Kotlin and AndroidX types those names refer to, with every mode returning exactly what it returns today.

Today `LazyInitializer` is a switch on `mode`. Mode 0 reads `HomeSectionHolder.$stable` and returns a unit value. Modes 1, 2 and 4 build a `LinkedHashMap` of at least 16 slots from the enum values of `EventsFilterCategory`, `LocationFilterKind` and `SearchFilterCategory`, each keyed by `getKey()`, so a later constant with the same key replaces an earlier one. Mode 3 wraps `Boolean.FALSE` in a lifecycle holder. The default branch turns CODABAR, CODE_128, CODE_39 and ITF into a collection. All of this is reached through the single method `a()` on the interface `V7.a_2`. The logic is simple, but every external name is opaque, so a reader has to chase each helper to learn that one is map capacity sizing and another is array-to-set.

The fix is to name things for what they are. The class becomes a `Function0`, `a()` becomes `invoke()`, the unit value becomes `Unit.INSTANCE`, the sizing helper becomes `MapsKt.mapCapacity`, the holder becomes `androidx.lifecycle.MutableLiveData`, the format enum becomes `app.barcode3.BarcodeFormat`, and the final conversion becomes `ArraysKt.toSet`. I could add a comment beside each cryptic call instead, but that leaves the confusing names in the code. The neighbouring callbacks, `AddCardLauncher`, `ClickHandler` and `CheckoutFragmentObservers`, are being moved to `Function1`, `Intrinsics`, `Pair` and `Unit` in the same way, so this class should match them.

The change must not alter behaviour, and there are a few places where it could. The `>= 16` floor around `mapCapacity` stays as it is, so small enums still get 16 slots. The iteration and `put` order in the map branches is unchanged, which keeps both the last-one-wins rule for shared keys and the insertion order of the `LinkedHashMap`. For the default branch, the comment promises the four formats in a fixed order. I need to confirm that `ArraysKt.toSet` keeps that order for an array of this size, probably through a linked set, and that the helper it replaces did too. Mode 0 must still touch `$stable` before returning unit. Each call still builds a fresh map, holder or set.

Changing the interface affects callers. Anything that calls `.a()` on this object, or stores it as the old interface type, has to move to `invoke()` and `Function0`. It is probably passed into a Kotlin `lazy` or a similar delegate, which only needs `Function0`, but I still need to check each construction site. I also need to check that the `app.barcode3.BarcodeFormat` enum has the same four constants, and that whatever consumes mode 3 expects a `MutableLiveData<Boolean>`.

A test should call `invoke()` for each mode. Mode 0 should return `Unit.INSTANCE`. Modes 1, 2 and 4 should return maps whose keys equal each enum's `getKey()` values in declaration order. Mode 3 should return a fresh `MutableLiveData` whose value is false. The default should return a set with exactly CODABAR, CODE_128, CODE_39 and ITF, iterated in that order. Two calls with the same mode, other than mode 0, should return distinct instances.